The hardware security key generation screen cannot read its own arguments: its args class can only write a bundle, and it files the attempt's id under "operationId". The flow's analytics events should share one id under "funnelId", the same key the SSH key flow uses. The screen should also fail clearly when that id is missing.

Today Fido2KeyFlowArgs holds an operationId, has a private constructor and only offers toBundle, which writes it under "operationId". Nothing can build it from a bundle. That means the fragment has no way to get the id through the navArgs delegate, which needs a NavArgs type with a static fromBundle. The SSH key flow ties its events together under "funnelId", and the editor action out of the generator passes "funnelId" too. Keeping a different name here would probably break that link, so I am renaming the field and the bundle key to funnelId rather than adding a mapping between the two.

I am making the class implement NavArgs and adding fromBundle and getFunnelId. fromBundle treats a null string as missing and throws IllegalArgumentException with the usual "does not have an android:defaultValue" message, matching the other args classes that have required arguments. There is no default value, because an attempt without an id is a caller bug. toBundle keeps working, now under the new key. Any caller that still writes "operationId" needs a look, along with the nav graph argument name. A test should round-trip toBundle into fromBundle and check that an empty bundle throws.